The webview-mode listener has small readability problems. The root view's background is set with a raw hex literal, and a cast carries redundant parentheses. Both make the code harder to read and trip lint warnings. The listener should be tidied so it reads cleanly, with no change in behaviour.

In WebviewModeListener the constructor paints mRootView with the literal 0XFFFFFFFF. That is opaque white, but a reader has to decode the value to know it. In the status callback, the case -1 branch wraps the cast of pArgs to IWebview in an extra pair of parentheses, which adds noise. I'm swapping the literal for Color.WHITE, which means importing android.graphics.Color. I'm also dropping the extra parentheses around the cast. Both edits leave behaviour the same. The webview is still hidden with INVISIBLE and attached through SDK.attach exactly as before.

This is part of a wider cleanup. Nearby classes lose a fully qualified IApp type, a redundant findViewById cast, and unused locals. So I'm keeping the scope to pure readability rather than changing logic. A test doesn't add much here. At most it could check that the root background is still opaque white and that the webview-ready path still attaches the view.